The next-video section no longer compiles against the current signatures of the shared color providers and the video item composable, whose parameters have been renamed. The section should build again and keep its existing header, highlight styling and click behaviour.

The `nextVideo` composable draws a section header through `SectionHeaderColor`, then wraps a single `VideoItem` in `ProvideHighlightVideoItemColor` keyed to `ModuleType.NEXTVIDEOS`. That way only this item picks up the highlight colours, and it is passed `isHighlighted = true`. Its named arguments still use the old parameter names: `headline`, `colorsOverrides`, `moduleType`, `variant` and `onClick`. The APIs now expect `content`, `overrideColors`, `highlightType`, `videoVariant` and `onVideoClick`. The latest-videos drawer and the paged list are being moved to the same names. I keep named arguments so the call site stays readable and the order of parameters does not matter, and I do not fall back to positional calls.

Behaviour should not change. The header value stays `NextVideoSingletons.nextVideoHeader`, the highlight type stays NEXTVIDEOS, and the item still gets `isHighlighted = true` with the same variant and click handler. The other callers of these composables probably still need a check to be sure they all use the new names. A UI test could confirm that the next-video item renders with highlight colours and calls the click callback.